The view-model factory in ActionDispatcher and its test are hard to read and maintain. The factory implements an interface with an unclear name and exposes methods called `a` and `c`. It builds a model class whose name is unclear from initializers of type `v0.d`, whose model-class field is just `a`. Nobody can tell from a call site what these are. I want the factory, its model and its initializer to read as a normal ViewModelProvider.Factory with typed `create` methods. Behaviour should stay exactly as it is.

Today ActionDispatcher in its factory form (kind 1) keeps an array of `v0.d` initializers. Its `c(modelClass, extras)` scans all of them and makes a fresh `j0_2` when an entry's `a` field equals the requested class. The test expects an IllegalArgumentException when nothing matches, and an empty array never matches. The one-argument `a(modelClass)` always throws UnsupportedOperationException, because creation extras are required. The logic is fine. The problem is that `l0_2`, `k0_2`, `j0_2`, `v0.c_2` and the single-letter members hide what this is: a ViewModelProvider.Factory producing a ViewModel subclass.

The change is to give these types meaningful names. The model becomes AppViewModel, extending ViewModel. The initializer becomes `v0.ModelInitializer` with a `modelClass` field. The extras type becomes CreationExtras. Both factory methods become generic `create` overloads bounded by `T extends ViewModel`. I am keeping the method bodies as they are, including the loop that does not break early and the always-throwing one-argument path. The comments also change to match the new names. The match result is now held as `T`, so the new AppViewModel needs an unchecked cast. I rely on the equality check to mean the requested class is the one being built.

The test has to follow. With the `T extends ViewModel` bound, asking the factory for `String.class` no longer compiles. The non-matching case therefore has to request `ViewModel.class`, which satisfies the bound but is not the initializer's class. The test should still pin down four things: a matching class yields an AppViewModel, two calls return distinct instances, a non-matching class or an empty initializer array throws IllegalArgumentException, and the one-argument `create` throws UnsupportedOperationException. Any other code that still refers to the old class or method names probably needs updating too, and I still need to check for it.